Several Robolectric screen tests each work a wheel picker dialog the same way: open the latest dialog, search its view tree for the NumberPicker, set a value, then press the submit button. Each test carries its own copy of this, under different helper names (wheel, find). The copies are hard to keep in step, and any change to how the picker dialog is built means fixing every one of them. The goal is one shared way for tests to choose option N in the current picker, so each test states its intent in a single call.

Today FavorableCommentListActivityTest clicks plannerFilterLayout, takes ShadowDialog.getLatestDialog(), and walks the decor view with a private recursive wheel() helper to find the NumberPicker. It then calls setValue(2) and clicks R.id.btnSubmit. The same sequence appears in WorkMealRegisterActivityTest, DeviceManagementListActivityTest, VoiceReminderActivityTest, CreateWeatherActivityTest and in SiteManageListActivityTest's pickHall. Those copies use either wheel() or a generic find(root, Class). The logic is identical; only the index differs.

ScreenTestSupport is already the shared home for helpers like waitFor and waitForText, so I am adding a pickOption(int index) there. It should do exactly what the copies do: latest dialog, first NumberPicker found depth-first, setValue(index), click btnSubmit. I considered making the generic find() public instead, but that would still leave the three-step dance in every test. Folding the whole gesture into one call is what makes the tests readable. The helper has to stay depth-first and take the first NumberPicker, as the old code does, so the chosen wheel stays the same. A missing picker or dialog would still throw, as the old code would, and the helper only needs to throw clearly in that case.

Once callers switch over, this file no longer needs the Dialog, View, ViewGroup, NumberPicker, ShadowDialog or R imports, so they go. Files that still use ShadowDialog or R elsewhere, such as CreateWeatherActivityTest for the date dialog, keep those imports. The existing assertions already pin the behaviour: here, planner_uuid must be "u2" after picking index 2. The same holds for the brand, meal and user checks in the sibling tests, so they should pass unchanged.